The welcome screen no longer builds against the current app. It still reads the old dependency names for settings, analytics and onsite detection. It resolves its view model through a helper that is gone. It uses unclear single-letter calls on the dialog builder and on the busy flag, and it reaches the start button through deprecated synthetic view access. I want the screen back on the current dependency, preferences, analytics and Koin APIs, with the same behaviour: the permission explainer, the retry dialog, and location loading. When no site is detected, the visitor should land on the location picker.

Today `WelcomeFragment` resolves its `WelcomeViewModel` with `resolveViewModel(this, ...)` from an `extensions` package. It reads the stored location refusal through `longLivedDependencies.settings.prefs`, tracks the explainer screen through `analytics.tracker`, and starts loading with `longLivedDependencies.onsite`. The dialogs are built with calls named `a()`, `b`, `c`, `d` and `e`, and the busy flag is set with `mutableBusy.j(true)`. What those names stand for is unclear. From their positions they read as create, set message, set negative button, set positive button and set title, and `j` reads as setting the value. None of this matches the current dependency set or the standard `AlertDialog.Builder` API, so the file no longer compiles.

The dependency set now exposes `preferenceService` (with `preferences` and `clearRefusal()`), `bririraService.events` for screen tracking, and `onsiteManager`. `WelcomeViewModel` already moves to `bririraService.events` for its own tracking. It also makes `longLivedDependencies` public, which this fragment needs because it reaches into it directly. The view model gains `loadLocation(onsiteManager)`, which matches the argument I pass inside `viewModelScope.launch`. For the view model itself I use Koin's `getViewModel(WelcomeViewModel::class, null, null)` from the fragment extension and keep the lazy property, so nothing else about its lifetime changes. For the dialogs I switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, keeping the same string resources and the same listeners with the same arguments (`SettingsClickListener(this, 1)` and the dismiss listener with 6).

The dismiss listener now lives at `app.ui.callbacks.DialogDismissListener`. The file also imports `listeners.DialogDismissListener`, so the two simple names would clash. I import the new one under the alias `NegativeButtonListener`. That keeps the retry dialog's code unchanged and avoids renaming the other import, which other parts of the file may rely on.

The start button is reached through `kotlinx.android.synthetic.main.fragment_welcome_loading`, and I want to drop that dependency. Other options are threading the binding through or adding a view-binding field. Instead I add a small `findCachedView(id)` that returns `view?.findViewById(id)`, and I hide `R.id.startButton` with a null-safe call. The edge case is that loading can be kicked off after the fragment's view is gone. Synthetic access would have crashed there, and the new lookup just does nothing. I also add `onNoSiteDetected()`, which calls `navigateToLocationSelect()`, so that the location-detection path has a way to send the visitor to the picker. Who calls it still needs a look in the detection code.

Behaviour has to stay put. The refusal flag still defaults to false, so with no stored value the explainer is shown. The refusal is still cleared only when `shouldShowLocationRationale()` is true after a denial. Busy is still set before the coroutine launches, so the loading state shows while `loadLocation` runs. The start button is still hidden only on the path where loading actually starts. The analytics call for the explainer still uses `PlayerState.Loading.trackingName()`.

A test should pin down a few things. With no stored refusal the explainer dialog appears. A denial with rationale available clears the refusal through `preferenceService`. Starting loading sets busy to true and calls `loadLocation` with the onsite manager from the dependency set. The retry dialog carries the language-select title, message and both buttons. Hiding the start button with no attached view must not throw.